The running score total in GameEngine carries an opaque name, time21, which reads like a timestamp. The same goes for the table-mode counter, counter45, and the per-key action array, buffer16. Tests that set or read the score by that name are hard to follow. The fields should have names that say what they hold, and every test should use them.

GameEngine keeps the running score in a static long, time21. Its comment already says it is the running total, which addScoreWithBonus zeroes once it exceeds 9999999999. I'm renaming it to score, counter45 to tableMode and buffer16 to keys. The test helper Midlet reaches these fields reflectively by string name through get and set. So nothing at compile time catches a stale name, and every string literal in the tests has to change with the field. In this test that means the two Midlet.set calls in the persistGameData round trip, which put 1234567 into the score and then reset it to 0.

Renaming is better than adding a getter, because the harness is built around field names anyway. Midlet.score() stays the single accessor, and its string changes with the rest. Several other places need the same update: SaveResumeTest, TableTest, PlayRulesTest, the helper that seeds a starting score, and comments that mention time21 or buffer16. Probably the only risk is a string I miss somewhere, which would fail at runtime rather than compile. The existing assertions, including the 8-byte score bytes in the saved record, should pass unchanged.